Paging through profile pictures on a card goes wrong when more than one card has been bound. The adapter keeps a single current-page value for all cards, and every profile bind overwrites it with that card's starting page. So after another card is bound, tapping left or right on a visible card steps from whatever page the last bound card set, not from the page that card is showing. Tapping the card to open it can also pass the wrong page. Each card should page from its own position and open at the picture it actually shows.

Right now mCurrentPage is a single adapter field. In the profile branch of binding I set it from discoverObject.getCardCurrentPage(). The mRight and mLeft click handlers then read and step that same field. mBg and mExpand pass it to mListener.onItemClicked. Any later bind of a different card replaces the value. The NSFW check, the bounds clamp against storiesCount - 1 and 0, and the setProfilePicturePage call on mProgressView would then all act on another card's page. The open handlers would report that page too. The field's own comment says this sharing is how it works today.

The clean fix is to hold the page per card. Inside the lambdas I use a one-element int array, cardPage, set from mCurrentPage right after the bind assignment. It is final, so every lambda for this card captures it and can write to it. I could make mCurrentPage a holder field instead, but the handler bodies are long and use mCurrentPage everywhere. So each tap handler first copies cardPage[0] back into mCurrentPage. The existing logic then runs unchanged, and after the clamp I write the result back into cardPage[0]. That keeps the change small and leaves the shared field correct for whatever else reads it during the tap. Whether anything outside these handlers reads mCurrentPage still needs a look. mBg and mExpand read cardPage[0] directly, since they do not step.

Some edge cases need care. The NSFW branch opens a dialog instead of paging. In that case the write-back never runs and cardPage[0] keeps the pre-tap page, which is correct because nothing moved. Clamping at either end writes back the clamped value. A recycled holder gets new listeners and a new array at each bind, so a stale page cannot carry over. Page changes made by tapping are still not saved back into the discoverObject, so a rebind starts again from getCardCurrentPage(). The field comment should change to say the handlers restore their own card's page before stepping.

A test should bind two cards with different starting pages and tap right on the first. It should assert that the progress view moves from the first card's page. It should also check that tapping mBg on each card reports that card's own page. The clamps at the last and first picture need a check too.